The Kotlin builder helpers for the gateway.v1 messages (Timestamps, Pii, UniversalResponse, InitializationRequest and others) mark their companion `_create` factory `inline`, which the compiler flags as pointless. We want these classes to compile cleanly without that warning, while every message builder keeps working as before.

Each DSL class, such as TimestampsDsl, has a companion `_create(builder)` that only wraps the Builder in the private constructor. It is annotated `@JvmSynthetic @PublishedApi internal inline`. It takes no function-typed parameters, so inlining gains nothing, and Kotlin reports this as the "nothing to inline" warning. That warning repeats once per message class. It clutters the build and would break it if warnings are treated as errors.

I'll drop only the `inline` modifier and keep `@PublishedApi`, because the public inline builder functions still call `_create` and need that access. `@JvmSynthetic` also stays, so Java callers still cannot see it. A plain call replaces the inlined constructor call, and behaviour stays the same. The same edit goes into every DSL companion so the classes stay consistent. A test should check that building each message through its DSL still gives the same proto, and that the module compiles without the warning.